The vCard buddy screen no longer compiles because the presence UI event interface it implements has changed. The screen should keep forwarding presence changes for a buddy to its vCard view, so a shown contact's status and note stay current. It also needs the interface's other callbacks.

ViewVCardBuddy implements the presence listener through onPresenceStatusChanged, which takes an Account object and passes it straight to mVCardScreenClass.onPresenceStatusChanged. That interface now delivers remote presence as onRemoteEndPresenceChanged with an account id string, and it also declares onBuddyRequestNumberChanged and onPresenceUpdate. The old override no longer matches anything, so the class breaks. I follow the pattern the contacts view screen uses. I rename the override and resolve the Account from the id through the accounts UI controller's getAccount. Then I forward it unchanged to the vCard screen class, whose signature stays as is. I give the two new callbacks empty bodies because this screen has no use for buddy request counts or whole Presence updates.

One edge case: getAccount may return null for an unknown or deleted id. Whether the vCard screen tolerates a null account still needs a look. A test should check that a remote presence change with a known account id reaches the vCard screen with the matching Account, address, status and note.